The device adapter code is hard to read because its names mislead. The singleton field in each adapter shares its name with the separate STBManager class. Network checks compare against a bare literal 1 instead of saying "Wi-Fi". The connect flag is called isUseUdp even though it means auto-connect, as it does in the SK adapter. Other parameters and locals are named after the wrong thing, for example a play argument called className that is stored as "appName". I want these names to say what the values are, with no change in behaviour.

In MMKDeviceAdapter the private static volatile singleton field is called stbManager. That is confusing because STBManager is a real class this file also calls, as in STBManager.getInstance().startConnectDeviceActivity. The same field name appears in SKDeviceAdapter and HpplayDeviceAdapter, so all three should change together. The field is private and only getInstance's double-checked locking touches it. Renaming it therefore changes no caller, and the lazy creation, the volatile publication and the Looper.prepare step before the lock in the MMK and SK versions all stay as they are.

The search guard calls NetworkUtil.getNetworkType and returns unless the result is non-null and equal to 1. That literal is the Wi-Fi connection type, so I'll compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. This keeps the same value and only names it. The null check has to stay first in the condition, because networkState is an Integer and comparing it to an int unboxes it. SKDeviceAdapter has the same literal check in searchDevice and again inside the ScanDeviceListener response callback. It also has a misspelled local, netWortType, which I'll correct in both places at the same time. In MMK the FFK version check stores ApplicationUtil.getVersionType() in a local that is used once, so I'll compare the call result directly.

connectDevice's boolean is documented and declared as isUseUdp, but SKDeviceAdapter.connectDevice names the same position autoConnect, and nothing in this method's contract concerns UDP. I'll rename it to autoConnect, in both the javadoc @param and the signature. Java parameters are positional, so callers are unaffected. I still need to check the method body for any other use of the old name so that everything compiles.

In sendMessage the locals mIDFCodeStr and mTVRemodePath hold getAction() and getParam(). I'll rename them to action and param. The risky part is the SynCommand constructor, which takes the parameter first and the action second. I must keep the argument order exactly as (param, action); with the new names that order becomes easy to check by eye, which is part of the reason for the rename. In the app-launch path, appType actually holds getCategoryID(), so it becomes categoryId, and it keeps its third position in AppUtils.startApp. In play, the className parameter is only ever written into push2TVData under the key "appName", so the parameter, its null check and the javadoc become appName. The map key string itself stays the same.

Other files carry the same kind of cleanup. DeviceAdapter has two single-use checkResult booleans to inline, a versionCode local that actually holds a stored version type, a misspelled resource-code local, and a boxAppVersion value stored in a variable called manufacturer. HpplayDeviceAdapter's class comment should say that connectDevice accepts no device and that only LEBOBOX devices are reported as current. These are edits to names and comments, not to logic.

Since nothing should behave differently, tests should confirm that. getInstance must return the same object on repeated calls. The MMK search must return early for a null network type and for any non-Wi-Fi type, and must also return when the version type is not FFK. sendMessage must return false when there is no current MMKBOX device, and otherwise build a SynCommand with the param first and the action second. play must store its appName argument under "appName" in push2TVData. connectDevice's return value for an MMKBOX device must be unchanged.